Across the sharing and UI code, composable lambdas, draw callbacks and click actions finish by returning y3.o_2.a. Its meaning is unclear, and readers have to look elsewhere to learn that it is just "no result". I want these callbacks to return Kotlin's standard unit value directly, so their intent is obvious. The class-level comment describing what kinds 0 to 4 return should also name that value. Behaviour should not change.

In this Function2, kinds 0 to 4 cast obj to the composer z.o_2, call a screen renderer (topSection, footer, content, or StaticContent.render twice), and then return y3.o_2.a. Kinds 5 and up return values built from the arguments. The Javadoc also says kinds 0 to 4 return y3.o_2.a. Many sibling classes return the same value: TextComposable, ItemComposable, CashOutContent, WaveCanvasDraw, ToggleComposable and others. ToggleStateAction even keeps it in a local typed y3.o_2. The value probably stands for the unit result, but the unclear name hides that. Callers of Function2.invoke only see Object, so returning Unit.INSTANCE should not change what they do with it. One thing to check is whether any caller compares the result by identity with y3.o_2.a. If one does, it would break.

I could alias y3.o_2 under a clearer name. The simpler fix is to import kotlin.Unit in each file and return Unit.INSTANCE. For ToggleStateAction, the local variable's type also becomes Unit. I am updating the Javadoc too, so it matches the code. Cases 3 and 4 stay identical, and so do 6 and 7. The remaining files that use y3.o_2.a still need a sweep. A test should invoke kinds 0 to 4 with a composer and assert that the result is Unit.INSTANCE. It should also check that kinds 5 onward return what they did before.